When an app build defines no pack URL resources (no "urls" array or "urlsPrefix" string), looking up the pack URLs fails instead of reporting that there are none. Such builds should simply get no URLs back, and a test should guard this behaviour.

ResValuesManager.getUrls looks up the "urls" array and the "urlsPrefix" string with getIdentifier against the context's package name. It then sizes mUrls from getStringArray(id) without checking the ids. When a build lacks those resources, getIdentifier returns 0 and the resource lookup probably throws. The fix in ResValuesManager is to return null early when either id is 0, so callers see "no URLs" rather than a crash. That is simpler than wrapping the lookup in a try/catch. Null is the natural signal, since mUrls starts unset anyway.

For the test in PackDataTest, getUrls caches into the static mUrls, so I first reset it to null with ReflectionHelpers. Otherwise an earlier call would return the cached array. Then I pass a ContextWrapper around the activity that overrides getPackageName with a package that has no such resources, so both lookups resolve to 0. The test asserts that the result is null.